Routed web pages need the logged-in user's id passed in as a parameter, but the component manager has no way to hand it to them. Other modules can fetch account, app and user providers from it, yet nothing supplies the basis-level provider those pages ask for. It should return the current device login's user id, or an empty string when nobody is logged in.

Today ComponentManager resolves most providers through getService, as getAppProvider does for IAppProvider. It has nothing that answers IBasisProvider, so the web-route code has no user id to put into page parameters. The id already lives behind the account module: getProvider() yields an IAccountProvider whose getUserInfo() returns a UserInfo2 carrying userId. So I don't need a new module registration. A small IBasisProvider held in a field can derive the value on each call. That seems better than registering another service through getService, because the value is only a projection of the account state and should not go stale after a login or logout. Computing it lazily inside the lambda also means the account provider is looked up at call time, not when the manager is constructed.

Edge cases are a missing account provider, a null user info when logged out, and a null userId. All three must produce an empty string rather than null, since the result probably goes straight into a URL or parameter map. This relies on IBasisProvider having a single abstract method. The callers in the web-routing code still need to switch to getBasisProvider(). A test should check the empty string in each null case and the real id once a user is logged in.